The public fields of the scroll-detail data binding are named after guessed roles, such as buttonDelete, labelItem, layoutNearby and buttonMap. They do not match the view ids that the layout and the rest of the code use. As a result, code written against the layout's ids cannot find the views under those names, and this binding is inconsistent with the other binding classes being brought into line. The field names should match the layout's ids exactly. Each field must keep its type and still refer to the same view it does today.

ScrollDetailBinding is an abstract ViewDataBinding. It exposes public final fields for the children of the detail screen and assigns each one from a constructor parameter of the same name. Most of those names describe what the views were assumed to do: buttonDelete, labelItem, layoutItem, labelItemInput, labelEdit, layoutStock, layoutNearby, buttonMap, layoutStore, layoutLocation, labelStoreInput, plus textView6, textView8 and textView12. They are probably not the ids declared in the layout. So anyone reading the layout and looking for the matching field has to guess, and the binding differs from sibling classes such as ScrollTextBinding and ListItemBinding4, which are being renamed to their ids at the same time.

I plan to rename only the fields. For example, buttonDelete becomes imageButton, labelItem becomes facultyIcon and layoutNearby becomes scrollView. I will leave the constructor's parameter names and order alone, so whatever subclass or factory calls this constructor keeps working. I could also rename the parameters, but that gains nothing, because Java callers pass arguments by position and never see parameter names. Some new names look wrong for their type: button is a TextView, textView is a Button and scrollView is a LinearLayout. I keep them because the aim is to match the ids, not to describe the views. I do not change any field types.

Some fields already match and stay as they are: scrollDetails, labelStockInput, labelEdit2, translation2, layoutSearch and linearLayout2. The risk is a mismatch in the mapping, where a renamed field ends up receiving the wrong parameter. Three TextViews (textView6, textView8, textView12) become textView4, noDataText and textView3, so the numbers no longer line up and are easy to mix up.

Every place that reads the old field names, such as binding.buttonDelete or binding.buttonMap, has to move to the new names. That still needs a search across the project. A test should build the binding with distinct views and check that each renamed field holds the argument from its constructor position. For example, imageButton should be the buttonDelete argument and textView5 should be the labelStoreInput argument. The unchanged fields should still hold their own arguments.